The user-profile tests check that edits such as the real name reach the server, but nothing checks that a password change made from the profile screen actually takes effect on the server. We want a test that proves a user can change their password from the profile and then log in with the new one.

The existing tests in UserDataActivityTest click rows on the profile screen and then check the server's copy of the user, for example that real_name still holds "原来的名字". The password row, password_layout, starts ChangePwdActivity, and that path has no test. The form there has three fields: former_pwd, new_pwd and once_new_pwd. It has a submit button, btn_change, and it shows a success toast, change_password_modify_success. A break anywhere from the form to the backend would go unnoticed.

I'll click the row and build ChangePwdActivity from the intent the profile starts, so the hand-off between the two screens is covered too. Each field's hint gets checked, "原密码", "新密码" and "再次输入新密码", so the test fails if the fields are wired to the wrong ids. Then I fill in the old password and the new one twice, submit, and let AppHost.settle run the request. Checking only the toast isn't enough, because the screen could show it without the server changing anything. The real proof is logging in through Accounts.call("/login", ...) with the new password and getting error_code 0. This probably assumes the fixture user's current password is "abc123", which I still need to confirm against the test setup.